The ad, dialog and fragment rules and the queue that runs them no longer agree on one contract. Method names differ, and each rule reports "done" through its own callback method. The code does not build, and queued actions cannot hand control back to the queue the same way. One shared contract is wanted.

Right now `BaseAdRule` overrides `process(ConditionValue, LongSparseArray)`, but `DeferredAction` declares `matches` as its abstract check, so the `@Override` fails. `BehaviourQueueHandler` calls `process`, `getIds` and `getId`. On completion or error the ad rule calls `callback.complete()`. The dialog action calls `onDismissed()`, and the fragment rule calls `onNotStarted()` or `onFinished()`. The queue does the same thing in every case: treat the action as finished and move on. So I'm collapsing all of these into one `onFocusChanged()` on a `RuleEvent` interface that the queue implements, with `onDestroy()` for clearing. I could keep separate methods per outcome, but that only repeats identical handling.

I'm renaming the base methods to `getPriority`, `getConditionKeys` and `isConditionMet`, and updating the queue and every subclass together. `BaseAdRule` still ignores the condition and facts and returns true only when not pro. Its `callback` is null until `start`, so an error reported before then is only logged. A test should pin three things. `isConditionMet` follows the pro flag. `onComplete` and `onError` after `start` each advance the queue once. An error before `start` does nothing beyond logging.